Text drawn with the theme's bold font comes out in the plain weight. Its name and purpose say it should be bold, but it looks exactly like regular small text. Emphasised labels therefore do not stand out. Bold text should actually render bold.

In Theme, boldFont is built with Font.getFont using FACE_PROPORTIONAL, STYLE_PLAIN and SIZE_SMALL. That is the same face, style and size as titleFont. So anything the app draws "in bold" gets the plain small font, and the emphasis the name promises never shows up. The fix is to pass STYLE_BOLD instead of STYLE_PLAIN and keep the face and size as they are. I am not adding a new font field or changing callers, because every user of boldFont already expects bold.

Bold glyphs are usually wider, so any place that measures or wraps text with boldFont will get different line breaks and widths. Those call sites probably need a look to check for clipping. Some devices may not have a bold proportional small font and may fall back to plain. A test should check that boldFont.getStyle() includes STYLE_BOLD, and that its face and size are unchanged.